In the Umeng init code inside `jaxkdleg`, the local variables for the channel and app key have clumsy, inconsistent names: one is misspelled camelCase, the other is all-caps like a constant. Rename them for readability without changing behavior.

Inside the try block, the method reads two strings from the application's meta-data bundle, keyed "UMENG_CHANNEL" and "UMENG_APPKEY". It stores them in locals named `umenChannel` and `UMENG_APPKEY`. The first drops a letter from the vendor name. The second reuses the meta-data key's uppercase spelling, so it reads like a static constant rather than a local. I want plain, consistent camelCase names, `channel` and `appKey`. They describe the values without repeating the vendor prefix.

This is purely a local rename. Both variables are declared and used only within this try block: once in the debug println and once in `UMConfigure.init`. Nothing outside the block needs to change. The meta-data key strings, the println format, the argument order passed to `init`, the `hasym` flag and the Throwable catch all stay the same. No test is strictly needed, since a wrong rename would fail to compile, but an existing init path should still initialise with the same key and channel.